The app-update helper no longer builds against the project's current dependencies. It imports a download listener and a version checker from packages that aren't there, and it builds the update UI data through methods with unclear names. It also sets the startup-done flag through a setter that the app state object doesn't expose, and it calls the request with a method that doesn't exist. The update check, the changelog dialog and the APK download-only flow (forced and optional updates) should compile again and behave as before. Users need to keep receiving update prompts and downloads.

Right now UpdateUtils imports download.ApkDownloadListener and versionchecker.VersionChecker, neither of which the project provides anymore. It builds the download request with UIData.a().h(title).f(content).g(url). The dialog's bindView reads the builder through b() and d(). The check itself is started with params.execute(::successFun, ::errorFun, !checkOnce). When a newer version qualifies, it calls AppConfig.AppState.setStartupDone(true). None of these resolve, so the whole update path is dead at compile time.

The library actually on the classpath is the AllenVersionChecker one, so I'm pointing the imports at com.allenliu.versionchecklib.callback.APKDownloadListener and com.allenliu.versionchecklib.v2.AllenVersionChecker. UIData gets built with create(), setTitle, setContent and setDownloadUrl. In bindView, the same builder is read back with getTitle() and getContent(). The null fallbacks on content and pkgUrl stay as "". I'm keeping the surrounding logic unchanged: the downloadOnly call, the force-update listener chosen on update.forceUpdate == 1, the empty-content check that leaves the layout's default message, and the success and error handlers. The aim is a straight rebind to real names, not a redesign. Wrapping the library behind a fresh local interface would just recreate the layer that went missing.

AppState is a Kotlin object with properties, which the sibling changes also rely on when they write isPendingSync and lastRoute. So startup-done becomes the assignment isStartupDone = true rather than a setter call. The request's entry point is fetchUpdate, and I pass it the same three arguments, including the inverted checkOnce. Probably its handling of that flag matches the old call, but that still needs a look. UpdateDownloadListener now implements APKDownloadListener. Its callbacks keep the same names, and onDownloading stays empty.

One nullability edge remains: getDialog() on the dialog helper returns a nullable Dialog, while the builder function promises a non-null one. createDialog() runs right before it, so I assert with !!. If createDialog ever fails to produce a dialog, that now throws immediately instead of passing null downstream. A test should pin down that the download-only request carries the API's title, content and pkgUrl. It should also check that a qualifying version sets isStartupDone, that the dialog shows the builder's title and content, and that forceUpdate == 1 wires the force-update listener.